On the "toutiao_main01" channel, opening a material package from the recommendation list goes to the detail screen with only the item's id. That screen expects the whole item, as the other route already gets. Both channels should open a fully populated detail page.

Today toDetail branches on AccountManager.channel. When the channel equals "toutiao_main01", it builds "/home/view/homeFrag/sucaiPkg/detail" and passes only withInt("id", item.id). Every other channel, including an unset one, takes the detail2 route. According to the existing doc comment, only that second route also gets the HomeItemBean as a Serializable extra. So the first detail screen gets just an id, while it probably reads the full bean to render.

The fix is to also pass the item as a Serializable on the first route. The key should be "itemBean", since that is probably the name that screen reads, and the key the else branch uses may differ. I should check the receiving screen's @Autowired or extra name to confirm. I'll keep the "id" extra so anything already relying on it still works, and update the doc comment to say both routes get the item. HomeItemBean must already be Serializable, because the else branch passes it that way. A test should set the channel to "toutiao_main01" and assert that the postcard carries both the "itemBean" extra and "id".